Calls to varargs helpers such as StatUtil.trackEvent, WebHelper.openWebView, WebHelper.buildUrl and ApiUrls.buildFormattedUrl wrap their trailing arguments in explicit arrays, e.g. new String[]{...} or new String[0]. This is noisy and hard to read. Call sites should pass the arguments directly, and behaviour must stay exactly the same.

In the trend-post success path, the code sends two kinds of tracking events. For each selected topic it sends EVENT_CLICK_PUBLISH_SUCCESS_TOPIC_INSERT with a topicname pair. It then sends EVENT_ACTIVE_PUBLISH_SUCCESS with source, type, text and address pairs. Both calls build a new String[] by hand, even though trackEvent takes the key/value pairs as varargs. Other files do the same thing: they pass new String[0] when there are no extras, or wrap the values for openWebView and buildFormattedUrl. I want to pass the elements inline and let the compiler build the array.

This changes nothing at runtime. The same array, with the same pairs in the same order, reaches the method. I keep each key/value order and each conditional "0"/"1" value exactly as they are. One edge case needs care. A call with a single array argument, or a single null, binds differently than inline elements, so I only unwrap calls that have literal element lists or an empty array. I still need to look at the other callers across the project in the same way. A check should confirm that the tracked parameter arrays and the built URLs are unchanged.